When external storage is unavailable, opening the downloads screen crashes the app instead of showing the usual "No Downloaded files" message. It should treat missing storage the same as an empty downloads folder, so users get the message rather than a crash.

Right now Activity_Downloads calls getExternalFilesDir("") on the application context and immediately calls listFiles() on the result. The existing comment already accounts for listFiles returning null when the directory cannot be listed, and that null falls into the same "No Downloaded files" toast as an empty array. But getExternalFilesDir itself returns null when external storage is not available, and in that case the chained listFiles call throws a NullPointerException before the check is ever reached.

The smallest fix is to hold the directory in a local, skip listing when it is null, and let the existing files == null || files.length == 0 branch handle both cases. The toast and the non-empty branch stay as they are. I'll reword the comment so it states both null sources. A test should probably confirm that a null external dir yields the toast and no crash. The surrounding test work on failed downloads is separate and doesn't affect this path.